The project has its own nullable annotation in the `annotation` package, used next to `@Nullable` on overridden parameters such as `onActivityResult` in `BasePermissionDialog` and `initView` in `ExtraRedPacketActivityDialog`. We want those parameters marked with the standard JetBrains nullable annotation instead, so tooling recognizes it without a project-specific marker.

Right now `BasePermissionDialog.onActivityResult` imports `annotation.NullableMarker` and puts it on the `Intent data` parameter next to `@Nullable`. `ExtraRedPacketActivityDialog.initView` does the same for `savedInstanceState`. The marker is a local type. Linters and Kotlin callers probably don't treat it as a nullability hint, so I want `org.jetbrains.annotations.Nullable` in its place.

The file already imports `org.jetbrains.annotations.NotNull`. A plain `@Nullable` is already on the parameter, probably the androidx one, so importing JetBrains' `Nullable` by its simple name would clash. I'll write it fully qualified and drop the `NullableMarker` import. The override signatures, the call to `super`, and the `requestCode == 30001` branch stay the same. Other files that import `NullableMarker` need the same edit. Once nothing references it, the annotation class can probably be deleted, but I should search the project first to confirm. The only check needed is that the project compiles and that no references to `NullableMarker` remain.